The constant for the image payload type in the pass-through packing scheme is misspelled as CMD_TYPE_IAMGE. The typo spreads to every caller: the sending and receiving logic in the presenter, the terminal fragment and the chat adapter. It makes searching and reading harder and invites new mistakes. Fix the spelling everywhere the value is used, with no change to behaviour or to the "01" wire value.

The companion constants define CMD_TYPE_TEXT as "00", the misspelled image type as "01" and CMD_TYPE_AUDIO as "02". In the presenter, sendData checks whether the type is image or audio. If so, it keeps the string as-is. Otherwise the text goes through DataUtil.enUnicode. The same image-or-audio check decides which EventBean is posted when sending finishes at step 4 and when a received payload completes. Since the wire value stays "01", a plain rename is enough. Every comparison resolves to the same string, so nothing on the protocol side moves.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. Two names for one value would keep the typo alive, and the doc comment on CMD_ACK_ERROR already warns that "01" is reused across code groups. That comment must name the new field too. Java callers reach the constant through Constant.Companion.getCMD_TYPE_IAMGE(), so the generated getter name changes with the rename. TerminalFragment's imageCallback and image selection, plus the four branches in DeviceControlAdapter, all need updating. A full-project search should confirm no other reference remains. The build succeeding is the main check. A small test could still assert that the image type equals "01" and that an image string reaches the send path without Unicode encoding.